The create screen in the console UI is still the old composable, while other screens and helpers are moving to its replacement in the same package. The create route in the navigation host should open the new create screen. Otherwise users get an inconsistent flow, and the old screen cannot be retired.

In ModuleContent, the branch that handles the create route gathers onDismiss, onSubmit and onCreated from the composer. It then calls CreateScreenKt.CreateScreen with those three callbacks, the composer and a flags value of 0. Elsewhere, ComposeContentLambda, StateSetter, DeferredCall, CommunityCardContent and StatsLambda are switching their references for the create screen, accentColors, modeOptions, caption, labeledField and modeCard over to CreateScreen2Kt. If this route keeps pointing at the old class, the app stays split across two implementations.

The simplest fix is to change the import and the call to CreateScreen2Kt.CreateScreen2. It takes the same callbacks in the same order, so the argument list stays the same, and the new screen doesn't need wrapping or adapting. I still need to check that the new screen's parameter types match: a dismiss function, a submit function and a one-argument created callback. I also need to look for any remaining importers of the old class before deleting it. A test should navigate to the create route and check that the new screen renders and that all three callbacks fire.